The view binding classes look up their views through R.ViewIds.* constants, but the home module's generated R class uses the standard R.id nested class. The bindings need to point at the right resource ids so the module compiles and views bind correctly.

In HomeDetailTopLayoutBinding, bind() looks up detailBack, detailTopShead and detailTopTitle in that order. It stores each id in the local id before calling findViewById, so the first missing view can be named in the exception. Each id is read from R.ViewIds. The nested class Android generates for view ids is R.id, so these references probably do not resolve. The fix is to read the same three names from R.id and leave the lookup order, the casts and the missingId break logic alone.

The same rename is needed in every other binding in the module. One of them imports R.ViewIds directly. Switching that import to R.id is awkward, because the local int is also named id and would shadow the class in id.mBtn. That file probably needs a fully qualified R.id reference instead. A compile check, plus a test that a missing view is reported by its resource name, would confirm the fix.